The in-app review flow is brittle. Launching the review dialog depends on the Play review library's private details. The review info is cast to one specific implementation, and any other implementation makes it throw. The wrapper dialog activity is started by hand with a set of extras, and completion comes from our own result type. The helper also has no way to fetch a review info, and its shared instance can be null. We want the helper to request and show the review through the library's normal review manager, caching the info on success and opening the store page on failure.

Today `InAppReviewHelper` holds a `MainThreadHandler` as its "manager". To launch, it casts `reviewInfo` to `zza`, an implementation class with an unclear name. If that object's `a_4` flag is set, it completes at once with a `Result`. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity` and fills in `confirmation_intent`, `window_flags` from the decor view, and a `zzc` receiver that wraps the handler and a `ResultSource`. It then starts the activity and returns `source.result`. Every part of this is tied to library internals. Nothing in the helper requests review info at all, and `instance` starts out null.

I'll type the manager as `ReviewManager` and replace the hand-built launch with `launchReviewFlow(context, reviewInfo)`. That call returns a `Task`, and the existing completion listener attaches to it. I considered keeping the manual intent and only loosening the cast. I'm not doing that, because it would still depend on extra names and on the private flag, and the public call already handles the dialog and the window flags.

For fetching, I'll add `requestInAppReview(Context)`. It creates the manager through `ReviewManagerFactory`, stores it, and attaches a `ReviewTaskListener` to `requestReviewFlow()`. That listener already caches the info or opens the store page, so it has to implement the library's `OnCompleteListener` and take a `Task`. `ConsentCallbackAdapter` needs the same switch. I'll also initialise `instance` eagerly and add `getInstance()` with a null fallback, since the field stays public and could still be reassigned.

The edge cases stay as they are. With no `reviewInfo`, the callback gets false. With no manager, `result` is null. `ReviewInfoCreator` must now read only the `PendingIntent` and build the info through `ReviewInfo.b`, because the writer no longer writes a trailing int. Reading one anyway would misalign the parcel.

Tests should pin down four things. First, a request stores the manager and caches the info on success. Second, a failed request opens the store page. Third, a launch without info reports false, and a launch with info completes through the listener. Fourth, a parcel round-trip of `ReviewInfo` gives back the same `PendingIntent`.